Inserting copied cells at a single destination cell goes wrong when the copy came from a selection of several separate ranges that each carry a range entry. The insert should succeed and paste the first range's content at the destination. Only the entry of the range whose content lands there should be copied, with its range set to the destination cell.

In `CellRangeEdit.addShiftedEntry` the loop walks every index of `sourceRanges`. When a source range intersects the entry's range, it works out where that entry goes, probably by reading the target range at the same index. A multi-range copy pasted onto one cell gives two source ranges but only one target range. The entry attached to the second source range then makes the code look up a target range that does not exist. That probably throws, and the whole insert fails. The fix is to stop the loop at whichever of `sourceRanges.length` and `targetRanges.length` is shorter. Each source range is then paired only with a target it really has, and a source with no matching target adds no shifted entry. I prefer this to padding `targetRanges` or refusing the operation. The content paste already uses just the first range, so the entries should match that.

For the test, I put "a" at (0,0) and "c" at (0,2) and give each cell its own range entry. I select both ranges together, copy them, and insert-paste at (4,1) with mode 2. The test should check that the edit returns true and that (4,1) holds "a". It should also check that there are now exactly three entries, and that the new third entry covers (4,1). That count shows the second range's entry was not copied anywhere.